When a downloaded course or recording is played, offline or through the playback room, the player is supposed to receive the viewer's name in its configuration. Today it receives an empty name even for a logged-in user, because the name is read under a preference key that does not match the one the login writes. Anything in the player that shows or uses the viewer's name comes out blank. All four places that launch the player from downloads should pass the stored name of the logged-in user.

Each of the four launch paths in CommonUtils builds a VideoPlayerConfig from PrefsStore.getInstance().getString("nickName", "") and LogHelper.resolveString("userId", ""). Those paths are the two offline download launches (with isBJDownload false and true) and the two playback launches that set pb_room_session_id "0" and pb_room_version -1. The name lookup uses the camel-cased key "nickName". The login stores the user's name under "nickname", all lowercase, so the lookup misses and falls back to the empty default every time. The userId half of the config is a separate lookup, and I'm not touching it.

The fix is to read "nickname" in all four places. I could pull the key into a shared constant or a small helper that builds the config, since the same expression appears four times. But the goal here is to correct the key with the smallest footprint, so I'll change the literal in each spot and make sure none is left on the old spelling. It still needs a look whether anything else in the project reads "nickName". Such a reader would be blank in the same way, but this work only covers the player launches. When no one is logged in, the default stays an empty string, as it is now.

The test should pin down the observable behaviour. Store "nickname" in PrefsStore the way a login would. Tap a downloaded lesson, take the next started activity's intent, and assert that the serialized videoPlayerConfig carries that name as userName. Then keep building BjPlayBackActivity from the same intent, so the existing outline checks still run on the real launch. A non-ASCII name is a reasonable value to use, since the app's users have Chinese names.